When the date picker's positive button is clicked and the click adapter's kind is anything other than 0, it only works if the delegate is the birthday sign-up `ClickFunction1Alt` type. Any other callback fails a cast at click time. Any plain one-argument callback should receive the selection.

Today `ClickActionAdapter.onPositiveButtonClick` switches on `kind`. Kind 0 casts `delegate` to `ActionHandler` and invokes it. Every other kind casts it to `ClickFunction1Alt`, a class from the birthday sign-up package. That ties a general injection adapter to one screen's callback type. Any other delegate fails with a cast error, and only when the user actually clicks. The file already imports `Function1`, and the delegate is probably held as one. So for non-zero kinds I can call `delegate.invoke(selection)` directly, with no cast, and drop the `ClickFunction1Alt` import. I am not adding a new wrapper type, because that would recreate the same narrow coupling.

Kind 0 keeps its `ActionHandler` cast, and its comment should say that a mismatched kind-0 delegate still fails at click time. Callers elsewhere are moving off the old handler and function types, for example the selection adapter. They probably need a check that they still construct this adapter with the right kind. A test should show two things: a non-zero kind with an arbitrary `Function1` receives the exact selection object, and kind 0 still forwards to an `ActionHandler`.